The fragment-level component base declares two of its supertypes under unclear names, k7.a_2.b_2 and n7.a_2, so it is hard to tell which Hilt contracts the fragment component meets. It should declare the real Hilt fragment view-model-factory entry point and generated-component marker, so fragment view-model lookup and component handling line up with the Hilt-based fragment classes.

Today SearchFragmentComponentBase implements k7.a_2.b_2 and n7.a_2, followed by FragmentComponent, FragmentInjector, HomeScreenComponent, SearchLayoutSettingsFragment_GeneratedInjector and FeatureFragmentInjector. The two leading names say nothing about their role. The fragment bases are becoming Hilt_HomeFragment and Hilt_SearchFragment, built on dagger.hilt GeneratedComponentManager and DefaultViewModelFactories. AppComponentBase is moving to DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent in the same way. So the fragment component should say it is a DefaultViewModelFactories.FragmentEntryPoint and a dagger.hilt.internal.GeneratedComponent. Fragments probably cast the generated component to that entry point when they build their default view-model factory, and that cast fails if the component does not declare it.

I am writing the two names fully qualified, as FragmentComponent already is in this list, so the imports stay as they are. The other interfaces and their order stay unchanged. I still need to check whether anything else in the project refers to k7.a_2.b_2 or n7.a_2. A test should confirm that the fragment component can be cast to the fragment entry point and that Home and Search fragments still inject and get their view models.